The hardware menu key on the main screen is not covered by any test. Pressing it should open the quick menu, and choosing "report death" there should start the report-death action and close the quick menu. A test is wanted so that regressions in this key-driven path, which users on devices with a physical menu key rely on, are caught.

The test class already drives the main menu through helpers such as openMainMenu and tap, and it checks configuration and Bluetooth behaviour. Nothing there exercises MainActivity's key handling. I want a Robolectric test that logs in as "customer_admin", sends a KEYCODE_MENU key-up event to main.onKeyUp, and asserts that the call returns true, meaning the key is consumed. The next started activity should be MenuActivity. I build that activity from the captured intent rather than constructing a fresh one, so any extras MainActivity sets are carried over.

From the quick menu I tap R.id.reportDeath through the existing tap helper. I expect a PerformActionActivity whose "nl.leeo.extra.ACTION" extra equals "reportDeath". I also assert menu.isFinishing(), so the quick menu doesn't stay on the back stack. The test only needs an android.view.KeyEvent import. No production code changes here, although whether MainActivity handles the menu key in onKeyUp still needs a look when I run the test.